The BHTTP socket factory's connect method is hard to read and review. Its request parameter is called webViewChromeClient even though it is a ConnectionRequest. The options being built up are held in a variable called canConnect, and several log and status strings sit in throwaway locals named s through s5. There is also a redundant cast on the session gate check. I want this method cleaned up so its names say what they hold, without changing what it does. That means the same logging, status text, profile selection and returned request. Future work on the probe and merge logic depends on being able to follow it.

Right now connect(ConnectionRequest webViewChromeClient) does four things in order. It checks the session gate and reads the host address from the request. It then builds a BhttpOptions from defaults, overwrites it through BhttpOptions.copy from settings, and passes it into the profile block. In that block, MANUAL goes through manualProfile, a disabled probe goes through withoutProbe with "disabled", and otherwise it probes and merges. The value being built and overwritten is canConnect, which reads like a boolean, but it is the configured options. The later SAFE merge compares canConnect against the probed options field by field. With that name, "the tighter of configured and probed" is hard to see.

The request parameter name is simply wrong. It has nothing to do with a web view. It is read for address and handed back through ConnectionRequest.withTransport. I'll call it request. For the options I'll use configuredOptions, because that is what the comment on the SAFE branch already calls them. It also pairs naturally with options, which holds the chosen profile. The strings at the end of the probe path become readyLog, readyStatus and probeDetails, matching where each one goes: Log.i, status.show and Log.d. The other two locals become configuredText and responses. None of the expressions change.

The gate check casts connectionState.active to AtomicBoolean before calling get(). The same pattern is being cleaned up in UploadWorker and BhttpDownloadStream, where client.closed and source.cancelled are used directly. Assuming active is already declared as an AtomicBoolean, the cast does nothing, and dropping it also drops the only use of the AtomicBoolean import here. I should confirm the field's declared type before removing the import; otherwise this stops compiling. The emptyArgs local before logger.post can be inlined as new Object[0]. The call is unchanged.

I'm not restructuring the profile block or the labeled break. The labeled block does real work: a failed probe breaks out with the fallback profile and skips the sizing. Turning it into helper methods would be a larger change with more room for mistakes. The long BhttpOptions.copy argument lists also stay positional and untouched. Only the first argument's name changes. Rewording the log text is out of scope too. Other tooling may grep for "BHTTP ready:" or "BHTTP probe details:".

The main risk in a rename this wide is missing one occurrence, or one that silently binds to something else. canConnect appears in the initial construction, both settings overwrites, and statusReporter, host, port and mode. It also appears in all three profile branches, the probe fallback, the afterProbe copy, the case 1 manual path and most of the Math.min calls in the SAFE merge. Because it is reassigned, every reference has to move together. The compiler will catch a leftover name. The bigger worry is accidentally swapping configuredOptions and options in the merge, which would still compile. I'll check each Math.min keeps configured on the left and probed on the right.

For tests, a behaviour-preserving check matters more than new assertions. For a fixed settings input, the selected BhttpOptions should be the same for MANUAL, probe-disabled, probe-failure fallback and SAFE merge. The SAFE case should pin the zero-means-unlimited rule, as in the existing comment: configured 0 with probed 12 gives 12, and configured 8 with probed 12 gives 8. A cancelled session gate should still return null before any socket work. A successful connect should return the same request wrapped with the transport stream.